Tapping a Fusion survey card on the home screen runs the precheck and dismisses the loading dialog, but the user never actually reaches the survey. After a successful precheck, the app should open the Fusion survey screen, titled "Complete Survey", and load that survey's start URL. Right now the card only appears to do something, so users can't complete partner surveys from the home rows.

Today the test clicks the second card with performClick, waits for the loading dialog from ShadowDialog to close, and checks that no error toast appeared. That is about all the card flow promises at present: the precheck is sent with the card session, and the result callback returns without an error. Nothing confirms that a survey screen opens, which is the gap. The production side probably has to start FusionSurveyActivity from the result callback and pass it the survey id and respondent id. That code still needs a look, along with the SDK's manifest entry for Robolectric. I also need to confirm that the activity sets its toolbar title and loads its WebView on create.

For the test, I'm switching the click to TestBackend.tap. A plain performClick may not run the same dispatch path the real listener relies on, so that helper is probably the more faithful way to drive the tap. Then I take the next started activity with TestBackend.next, expecting a FusionSurveyActivity. In its decor view I find the Toolbar and check that the title is "Complete Survey". I also find the WebView and check that its last loaded URL starts with the fs_102 start path followed by a rid parameter. I match only the prefix because the rid value varies, and that prefix check ties the chosen card to the correct survey.